Screens that take a Hilt view model as a default parameter each build it and attach lifecycle observation by hand, and each does it a little differently. I want one shared way to get a lifecycle-observed view model as the default, so every screen behaves the same and no screen can silently forget the observation.

Right now DeliveryAddressScreen's default model is hiltViewModel<DeliveryAddressViewModel>() followed by an also block that calls observeLifecycle with LocalLifecycleOwner.current. A comment explains that this call only happens when the default is used. Other screens repeat the same idea in several forms: also or apply, the extension form or observeLifecycle(it, owner), a let around the owner in NewChannelScreen, and FacilityDetailsScreen using observeLifecycle's return value directly. The behaviour is meant to be identical, but the spelling varies, and the comment appears only in DeliveryAddressScreen.

I'll route every default through one shared composable in the common viewmodel package. It fetches the Hilt model and binds it to the current lifecycle owner, and each screen's default becomes a single call. That is better than picking one of the existing forms and copying it everywhere, because the binding then lives in one place. The comment goes away with the also block. I still need to check each file for hiltViewModel and LocalLifecycleOwner imports that are no longer used. A test should pin down two things: the default returns the same scoped instance that hiltViewModel would, and the observer is attached exactly once across recompositions.